The HTTP integration tests each create their own Jackson ObjectMapper, and several define a private helper that fetches a path and parses the body as JSON. LinkGraphTest repeats the pattern inline on every request. ConfigurationServiceTest, DataServicesTest and LoggingTest have the same setup. The tests should share one mapper and one way to fetch a path as a JSON tree from the logged-in test server. That removes the repeated boilerplate and keeps all tests parsing responses the same way. The assertions should not change: same endpoints, same expected values.

Right now LinkGraphTest holds a static ObjectMapper named om. Every GET in it is written as om.readTree(s.get(PATH + ...).body()): in graphToDepthTwo, in noJoinValueMeansNoUpstreamNode and at the start of export. restore parses the body of s.postJson the same way. export also uses om to build an ArrayNode and an ObjectNode for the body it posts to the export endpoint. ConfigurationServiceTest and DataServicesTest each have their own private json helper that does the same readTree-on-get. LoggingTest keeps a mapper only to read one field from a raw HttpClient response. The same plumbing is written four times.

The cause is simply that TestServer only returns raw HttpResponse<String> from get, so every caller parses the body itself. I plan to put the shared pieces on TestServer. It gets a public static MAPPER, and a json(path) instance method that performs a GET through the server's own cookie-carrying client and parses the body into a JsonNode. I prefer this to keeping a local helper in each test class. Those helpers already differ: ConfigurationServiceTest passes the server as an argument and DataServicesTest uses a static field. Putting the method on the server object makes the session it uses obvious.

Not every call goes through json(path). restore posts, and I don't want to add a JSON variant of postJson for one caller, so it parses with TestServer.MAPPER directly. export still needs a mapper to create its ArrayNode and ObjectNode, and that is MAPPER as well. In DataServicesTest the query-by-text case sends a queryId header through a fresh HttpClient, and LoggingTest hits a different base URL. Neither fits json(path), so both switch only to MAPPER for parsing. Once the local mappers are gone, the com.fasterxml.jackson.databind.ObjectMapper import comes out of each test, and TestServer takes the JsonNode and ObjectMapper imports.

One edge case needs care. json(path) has to go through the same client as get, so admin and viewer sessions keep their cookies. If it used a new client, ConfigurationServiceTest and the viewer-based tests would quietly lose their login. A shared static ObjectMapper is fine because nothing in these tests changes mapper configuration, and Jackson mappers can be reused across threads once set up.

No assertion changes. The expected id lists, link pairs, the "Alpha Plant" title, the "#3366cc" color and the exported CSV checks stay exactly as they are. So the existing tests are the check for this change: they should pass unchanged against the same endpoints. If any of them fails, the failure points at json(path) or at how the session is shared, not at the server code under test.